The search result models (films, interviews, works and the others in the search data package) no longer line up with the shared JSON helpers they depend on. The helpers are called as plain extension functions, and the array helper is handed lambdas that take the array as a named parameter. The timestamp helpers rely on an extension-style `timeToDate` that doesn't match how the time helper is reached. The package needs to build again, with unchanged parsing behaviour: missing keys give empty lists or null dates as before, and highlight extraction and date conversion keep working.

Today `maybeArray` in SearchJsonUtil takes its transform as a function type with a receiver, `JSONArray.() -> List<T>`, and calls it as `getJSONArray(key).transform()`. Its own callers use that receiver form. `stringList` writes `mapJsonArray { getString(it) }` and `maybeHighlightArrayInner` calls `getJSONObject(i)` on the implicit array. The model classes are being moved to extension-call syntax, with calls like `json.maybeArray("protagonists") { array -> ... }`, `parseProtagonists(it)` and `artistsFromJsonArray(it as JSONArray)`. A lambda literal with an explicit or implicit parameter doesn't fit a receiver function type, so those call sites can't compile against the current signature.

I'll make the transform an ordinary `(JSONArray) -> List<T>` and invoke it as `transform(getJSONArray(key))`. The other option is to keep the receiver type and rewrite every model-side lambda to use `this`. That touches more places and reads worse in SearchFilm and SearchWork, where the array is passed straight into a named parser. Changing the one signature means the internal callers take the array by name too. `stringList` and `maybeHighlightArrayInner` need `array.mapJsonArray` and `array.getJSONObject(i)` instead of bare calls on the receiver.

For dates, the imported extension `timeToDate` on a nullable Long is replaced by calling `ApiTimeHelper.INSTANCE.timeToDate(...)` with the value as an argument. The time helper is probably exposed as an instance with a regular method rather than an extension. `getTimestampAsDate` becomes a non-null `Date`, which probably matches that method's declared return type, though I still need to check that. It passes `this?.getLong(key)`, so a null receiver hands null to `timeToDate`, and what comes back then depends on that method. The same applies to `maybeTimestampAsDate`: its comment promises null for a null receiver, but a null timestamp isn't equal to -1L and reaches `timeToDate`. That path needs a look. Interviews deliberately pass a possibly null `dates` object to both helpers.

Tests should pin down the following. `stringList` returns the strings of a present array and an empty list for a missing key or a null receiver. `maybeArray` hands the array itself to the transform. `maybeHighlightArrayInner` maps each element, with and without a highlight level. `maybeTimestampAsDate` returns null for a stored -1. `getTimestampAsDate` converts a real epoch value. The other search models still need checking for the same call-site migration.